The field declarations at the top of GameConfig carry several Javadoc blocks that only restate general Java rules. They explain what a Canvas and Runnable are, what static and final mean, the ranges of short and byte, and how object arrays start out null. None of this says anything specific about the game, and it buries the few comments that do. Please strip these tutorial-style comments so the remaining documentation covers only intent that is particular to this class. Behaviour must not change.

Right now GameConfig has a class-level Javadoc and several field Javadocs written as language lessons. One says Canvas is the MIDP drawing surface and Runnable lets a Thread run it. Others cover what final does to the cameraOffsets array, that statics persist while the class is loaded, that short holds -32768 to 32767, that byte wraps from 127 to -128, that the static instance reference is shared, and that bullets starts as 20 null slots. Each one is accurate, but a reader learns nothing about how the game uses these fields. That noise is why the header is hard to scan.

I'm deleting exactly those blocks and leaving every declaration as it is, with the same types, initial values and modifiers. The Javadoc on the fields that start at -1 stays. It records a deliberate choice in this class rather than a language rule, so it is the kind of comment worth keeping. I could rewrite each removed comment to say what the field means in the game, for example what the six cameraOffsets values are for. I don't know those meanings well enough to state them, though, and inventing them would be worse than saying nothing. Removing the comments is the honest minimal step.

Because only comments change, no other file needs to change and no new test is required. The existing build and any tests should pass unchanged. The one thing to check is that each deleted block is whole, with no stray opening or closing comment marker left behind. A stray marker could swallow the next declaration or break compilation.